The adapter that binds RSS rows has a few readability problems. One log call hard-codes the "RSSCursorAdapter" string instead of using the class's shared log tag. The view holding the play overlay has an unclear local name, and the image download helper uses an underscore name that breaks Java conventions. The row background view is also cast to a specific layout class it doesn't need. Tidy these up with no change in behaviour.

In bindView, the catch block around thumbnail loading logs with a literal "RSSCursorAdapter" tag rather than the TAG constant, so the tag can drift if the class is renamed. I'm assuming TAG already exists in the class; I need to confirm that. The play overlay is fetched into a variable named rl, probably left over from when it was a RelativeLayout. The list background is cast to RelativeLayout even though, as far as the visible code goes, it is only used to set a background. That cast ties the code to the layout XML for no benefit, and it would throw if the layout type changed. I'll keep it as a plain View, check how list_background is used further down, and then drop the RelativeLayout import.

In the async image task, doInBackground calls download_Image. I'll rename it to downloadImage in camelCase. It's private, so the declaration and this call site should be the only references, but I'll search to be sure. None of this should change runtime behaviour. The app still needs to compile, and a smoke run should show thumbnails, the play overlay appearing only when hasVideo is true, and the first, middle and last row backgrounds all unchanged.